This fragment's pull-to-refresh listener, like other Kotlin code in the app, no longer fits the current library and AndroidX APIs, and the project probably fails to compile because of it. The refresh setup should build again, with both pull directions doing nothing, as they do now.

Right now the fragment sets the PullToRefreshListView to Mode.BOTH and registers an anonymous NXOnRefreshListener typed as ListView?, with onPullDown and onPullUp overrides that take PullToRefreshBase<ListView?>?. Both bodies are empty, as the comment says. The nullable type argument is probably the problem. If NXOnRefreshListener and PullToRefreshBase now expect a non-null ListView bound, then ListView? no longer matches, and the overrides stop lining up with the parent signatures. The fix is to use plain ListView as the type argument in all three places. I keep the outer refreshView parameter nullable, and I leave the method bodies and the mode setting as they are.

This is one part of a wider migration. Other files move from support imports to androidx and switch Java setters to Kotlin property syntax, so I should probably look for other NXOnRefreshListener uses that still use ListView?. The test that matters is that the module compiles. A manual check should confirm that pulling in either direction still does nothing and does not crash.